ClockTicker is supposed to be a small helper that owns a piece of Compose state. Today it is also an AppTask, with a secondary constructor taking a continuation and a numeric kind byte. That makes its purpose unclear and couples it to task scheduling. It should be a plain state helper that callers use directly.

Today ClockTicker extends AppTask. It carries a mutable kind byte that starts at -1, and a second constructor takes a state, an unused Continuation and a kind. Its run override calls tickLocalTime only when kind is 2, and the doc comment ties that to the LaunchedEffect block in MissionAlarmScreens. So the class mixes two jobs: helper suspend functions over the state, such as resetAfterDelay, and a dispatch keyed on a magic byte. The continuation parameter is never read.

I'm dropping the AppTask supertype, the kind field, the extra constructor and run, and keeping the primary constructor and the helpers as they are. I'm not giving kind a named enum. Callers can call tickLocalTime or resetAfterDelay directly, which is clearer than passing a byte. Anything that builds ClockTicker with three arguments, or hands it to something expecting an AppTask, probably MissionAlarmScreens, needs a look so it calls the helper directly. A test should check that resetAfterDelay still returns immediately, with no delay, when the flag is already false.